Several test classes each carry their own copy of a screen-texts helper and of the code that lays a list out so its rows exist as views. The copies drift: some lay the list out 4000 pixels tall, one uses 8000. The tests should share one helper, with a single screen size.

Right now OrderPaymentJobsTest, BrowseJobsTest and ShopJobsTest each define a static texts(Activity) that wraps AppRun.texts on the decor view. Four places measure and lay a ListView out at 480 wide. OrderPaymentJobsTest.list, BrowseJobsTest.row and AccountJobsTest.layOut use a height of 4000. ShopJobsTest.layout uses 8000. Because the height differs, a list in one test may have fewer rows turned into child views than a list in another. That kind of gap is easy to miss.

I'll move both helpers into AppRun. texts(Activity) goes there, and AppRun.screen reuses it. A single layOut(ListView) uses the taller 8000 height, so rows beyond 4000 pixels still become views. The test classes then drop their local copies and use static imports. I prefer this to keeping per-test copies at one agreed size, because a single definition cannot drift again. BrowseJobsTest.row keeps its loop of two layout-and-settle passes and only swaps in the shared call. The existing assertions on row texts and positions should keep passing with the taller layout. That is what I will check.